The payment-retry screen and other activities built on the shared base activity no longer fit its reworked API. They need to build and behave exactly as before: the same views are found, "browse shop" still opens the browse deep link and closes the screen, and the card-entry screen stays hidden in recents.

Today FailedPaymentRepaidActivity finds its two CardViews lazily with an untyped findViewById and relies on type inference for a non-null CardView. Its browse click reaches into a deepLinkHandler field, passes itself plus the parsed deeplink_browse string, then calls finish(). The base class is changing, and the lookup probably no longer yields a non-null type that can be inferred. So I give the type argument to findViewById and assert non-null with !!. If an id were missing from the layout, the failure would then happen at first access, with a clear stack trace. I mark the injected slotBookingPreviousProcessesCleaner as internal so it stays injectable without being part of the class's public surface.

For the deep link I call the base's handleDeepLink with just the Uri rather than using the handler directly. That keeps routing in one shared place. The same migration runs through sibling activities: MpgsAddPaymentMethodActivity needs its webView lookup asserted the same way, and isRecentAppsSensitive now has to be overridden as a function returning true, not as a property. Other subclasses probably need the same treatment. A test should check that tapping browse shop hands the deeplink_browse Uri to the deep link handling and then finishes the activity, and that both cards resolve from the inflated layout.